ConstantsHolder only exposes the shared kind value today. Callers also need a single shared composable entry for the default body that is built once and reused, not rebuilt at each use. Stable identity and keying for that entry matter for composition.

Right now ConstantsHolder is an interface holding one implicit constant, kind, set to PolicyRenderer.DEFAULT. An interface can't hold a static initializer block that does setup work, and I need a ComposableLambda that is created once at class load and shared. So I'm turning it into an abstract class. kind stays a public static final with the same value, which keeps existing reads of ConstantsHolder.kind working. Anything that implemented the interface to pick up kind unqualified will break, so that still needs a look.

In a static block I build two ComposableLambda instances, each with a fixed integer key, a singleton body (PlaceholderBody.INSTANCE and DefaultBody.INSTANCE), and false as the last argument. Only the second is kept, as defaultKey. The first is built and dropped; what its construction does is unclear to me. A test should confirm that defaultKey is non-null, is the same instance on every read, and wraps DefaultBody.INSTANCE, and that kind is still PolicyRenderer.DEFAULT.